The string-to-missing-values transform and its sibling transforms report their input and output classes by loading them by name and caching them in static fields. This indirection adds boilerplate and hides the types from the compiler. They should report these types directly.

Right now getInputClass and getOutputClass in StringToMissingValuesTransform lazily fill the static fields stringClass and missingValuesClass. They use a private loadClass helper that calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The lazy fill is unsynchronized, though that does no harm. Both names are types the compiler can already resolve: java.lang.String and com.ralnoro.MissingValues. So returning String.class and MissingValues.class gives the same Class objects with no string lookup, no mutable static state, and no runtime-only failure path. A misspelled or moved class would then break the build instead of throwing at call time. MissingValues probably needs an import, or it may already be in the same package.

I'm dropping the static fields and loadClass here. I'm doing the same in the StringToSQLDate, StringToSQLTime and StringToSQLTimestamp transforms and in VectorToStringArrayTransform, which repeat this pattern. String[].class replaces the array descriptor string, and java.sql.Date stays fully qualified so it cannot be confused with java.util.Date. A test should check that each getter returns exactly the expected Class.